In GDTagOrgFragment, the local list pulled from results under "orgs" is named `mp`. The name tells a reader nothing about what the list holds, and it is easy to misread next to the `mpOrgs` loop variable. It should get a descriptive name with no change in behaviour.

Right now, when results contains the key "orgs", the method clears `orgs`, casts the value to a List<MpOrgs> and stores it in a local called `mp`. If that list is non-null and non-empty, it loops over it with `mpOrgs` as the element variable. Each entry whose orgType equals "ORG", ignoring case, is added to `orgs`. The problem is only that `mp` is cryptic. It sits right beside `mpOrgs`, so `mp` and `mpOrgs` read almost the same even though one is a list and the other an element.

I'll rename the local to `resultOrgs`. That says it is the org list taken from results and separates it clearly from the field `orgs` it gets filtered into. The rename is purely local to this block, so no other code changes. The null and size guard, the unchecked cast and the case-insensitive "ORG" filter all stay exactly as they are. Any existing test of the filtering should still pass unchanged. It would be worth one that confirms only "ORG"-type entries, matched case-insensitively, end up in `orgs`.